The composable body that draws the numbers purchase flow does not match what the numbers screen gives it. The screen holds a NumbersState and a ComposeLambdaSpec action callback, but the content lambda expects a separate search-state type and a different callback type. It also reads the number list from a field the state does not provide. Several local declarations are typed wrongly as well. The content lambda should take the screen's own state and callback types and list the state's available numbers. That way the flow builds, and it shows and confirms the right numbers.

The content lambda does several things today. It lays out a column with an optional filter row and then the body for the current step. Before the Success step, and when there is more than one option, it remembers a select handler built from the options and the step state. In the later steps it reads a search state stored in the modalDialog field. It uses that state's confirmEnabled flag and an action callback stored in callback to build a remembered confirm handler. In the number-listing branch it takes the item count and the list from searchState.items. Its fields and constructor are typed with NumberSearchState and ActionCallback.

The screen that builds this lambda is numbersScreen. It works with NumbersState and a ComposeLambdaSpec onNumberAction, and its step enum is NumberStep, while this lambda already compares against ScreenStep. So the lambda's declared types are out of step with what the caller passes. The state the caller holds also carries the numbers to offer as availableNumbers, not items. I will retype the modalDialog and callback fields, the constructor parameters, and the local variables that copy them to NumbersState and ComposeLambdaSpec. The listing branch will then take both its count and its list from availableNumbers, so the two stay consistent.

Some local declarations are typed too narrowly or wrongly. Modifier.then yields a plain Modifier, not a ClickableModifier, so columnModifier becomes androidx.compose.ui.Modifier. The column measure policy is a ColumnMeasurePolicy. The empty sentinel is only compared by identity against composer.rememberedValue(), which returns Object, so declaring it as Object is the honest type and avoids depending on a marker class. I am leaving the materialized modifier and the rest of the layout code alone.

The two remembered handlers are built through generic lambda classes. The select handler is a SwitchLambda with a bare 29 selecting its behaviour, and the submit handler is an ActionLambda. Reading those sites, it is unclear what either one does. I could keep the shared switch class and just fix the types, but a magic discriminator is exactly the kind of thing that silently breaks when cases shift. So I will use dedicated classes. StepSelectHandler takes the options and step state. NumberSearchSubmit takes the padding callback, send callback, detail state, key state and text state in the same order as before. Those classes need to exist with matching constructors, and their bodies probably need a look to make sure they behave as the old generic cases did. The remember conditions stay as they are: the select handler depends on the options changing, and the submit handler on the send or padding callback changing.

Edge cases follow from those conditions. The filter row must still be skipped at the Success step and when there is only one option. The handlers must be rebuilt only when their keys change or nothing is remembered yet. Also, searchState.confirmEnabled is still read from the new state type, so NumbersState has to expose that field. I should check that. The sibling files are being aligned the same way, with NumberStep becoming ScreenStep and the search callback becoming SendCallback, so callers should already line up.

A test should drive the flow into the number-listing step with a NumbersState holding a known availableNumbers list. It should assert that exactly that many rows render, in that order. It should also check that choosing a step option moves the step state, and that confirming invokes the ComposeLambdaSpec callback with the chosen number only when confirmEnabled is true.